ChatCreateSession still calls ContextHolder.getAppContext() when it hands the assembled draft JSON to PlayStagePersistenceModule. Other call sites across the project are moving to the property-style ContextHolder.appContext. This file needs to follow so it stays consistent and keeps compiling after that migration.

Both draft-save paths in ChatCreateSession work the same way. They serialise the whole draft, load it into the stage module with loadWholeDraftElementByContent, write it to targetFile, and then report the file URI. The context argument is fetched through the getter call ContextHolder.getAppContext(). Other classes touched in the same sweep, such as StagePurposeProxy, AICreateSession and GifCanvasDrawHelper, switch to ContextHolder.appContext. That probably means ContextHolder now exposes the context as a Kotlin property, so the old getter form should go here too.

The change is mechanical. I only swap the accessor in both branches and leave the load-then-write-then-report order alone, so the failure behaviour stays the same. I will keep an eye out for any other getAppContext() callers this sweep misses. There is no new logic to test. The check is that the module builds and that saving a chat draft still loads into the stage and writes the file as before.